The loader's two static path fields are named `levelName` and `dataPath`, but what they actually hold is a UI form file and a UI resource file. The misleading names make the loader harder to follow and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

The constructor takes `name` and `path` and stores them in `levelName` and `dataPath`. It then calls `load(levelName)`, and `reload()` calls the same thing again. `initPainters()` passes `dataPath` to `MapData.load` to fill `sprites` and `frames`, from which the fonts and label painters are built. So the first field holds the form description to parse, and the second holds the sprite/resource file for the painters. Neither is really a "level" or a generic "data path". I'll rename them to `uiFormFile` and `uiResFile` and update the constructor, `reload()` and `initPainters()` to use them. I'll leave the constructor parameter names alone.

The fields are public static, so other classes may read or assign them directly. I need to search the project for `LevelLoader.levelName` and `LevelLoader.dataPath` and update any callers. Behavior must not change: the same values reach `load` and `MapData.load`. A check would construct a loader, call `reload()`, and confirm the same form and sprites load as before.